When the user pulls to refresh the bill screen and the server now returns no records, the old rows stay on screen and the "no data" view never appears. A refresh that comes back empty should show an empty bill with the no-data state, so the screen doesn't list orders that no longer exist.

On a pull to refresh, the listener clears `list`, sets `page` to 1 and calls `getCashRecord(page)`, but it never tells the adapter. In the response handler, `activity.refreshData()` is only called when `size > 0`. So when page 1 comes back empty, the data list is empty but the adapter and the empty-state views are never refreshed. The RecyclerView still shows stale rows, and `ll_no_data` stays hidden. The comment there even says an empty page leaves the empty-state views unchanged, which is the bug.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in the refresh listener, so the adapter never holds a stale count against an empty list. I'll also move `refreshData()` out of the `size > 0` branch, so every successful response updates the views. I'm assuming `refreshData` shows or hides the no-data view based on the list size; that needs a look. An empty later page just leaves the existing rows and refreshes them again, which should be harmless. The test should load a bill with an order, make the backend stop returning it, trigger `autoRefresh()` on `refresh_layout`, and wait for `ll_no_data` to become visible.